The home screen's data and click callbacks are wired to a class called BrowsePresenter. In fact it acts as the home fragment, and it is injected as one through injectHomeFragment. The handler names also don't say which row they fill. The owner should be named for what it is, and each callback should say which home row it feeds, so the screen's code is readable and consistent.

SeasonsAction is an Rx Action1. It holds a BrowsePresenter, casts each emitted value to a raw List and passes it to showSeasons. Its sibling actions work the same way: ListsAction calls showLists, EpisodesAction calls showEpisodes, ItemsListAction calls showItems and GroupItemsAction calls groupItems. None of these names matches the rows the home screen actually shows. I'm renaming the owner type to HomeFragment. This action then calls showRecentShows, and its siblings call showAllShows, showRecentVideos, showHighlights and showBrands. The unchecked raw cast stays as it is. I could keep the old names and only add comments, but that leaves the injector signature and the names misleading.

Everything that refers to the owner class has to change together: ActivityInjector's import and its injectHomeFragment parameter, the RowsState references in FiveListCombiner and StateChangeAction, and the click and error listeners. HomeFragment itself probably needs the renamed methods, and any remaining references to BrowsePresenter still need a look. A test should check that each action reaches its matching show method on the home fragment. It should also check that the combined state keeps its argument order.